The MarketScreen flag that marks a finished watchlist load is called errorPending, which suggests an error when it actually means loading is done. I want it renamed to a clear name so the watchlist flow and its tests read correctly and are not misread during maintenance.

Right now, MarketScreen's watchlist branch in the paint code checks errorPending. While it is false, each frame may start a watchlist load with loadWatchTable and shows "LOADING WATCHLIST..". Once both passes are done, the else branch sets errorPending to true, and after that the screen moves on to the result states. No error is involved anywhere. The flag only records that loading has finished. Every place that restarts a load, such as entering the watchlist, the reset near watchlistPass = 0, and the mode2 == 35 paths including case -201, clears it back to false. So the name is simply wrong, and I'll rename it to watchlistLoaded.

This is a pure rename, not a change in behaviour. I'll update the field declaration, the constructor initialiser, the comment and every assignment. The TickerWatchlistTest reads the field by name through Emulator.get, so its waitFor has to use "watchlistLoaded". That test should still prove that the companyList rows appear once the flag becomes true. I also need to check any other string-based lookups of "errorPending" elsewhere.